In the dominoes game, playing a tile from the hand goes wrong. The move is credited to a player worked out from the wrong bitmask. When the player still holds dominoes, the round ends instead of the turn passing on. The move set also no longer matches the renamed board API, and the game's move mapping relies on it. Playing a tile should score for the player whose turn it is and hand the turn on.

Today clearSlot finds the current player from the lowest set bit of board1.occupied. The rest of DominoGame keeps whose turn it is in activeMask, for example when it sets activeMask to 1<<slots.values[0] and in getNextPlayer. So the turn, and with it the multiple-of-five score and the hand slot 2 + turn, can belong to the wrong player. The hand check is also inverted in meaning. When slot 2 + turn is still not empty, the code calls finishRound, so any ordinary play ends the round. What should happen there is a call to advance to the next player. I keep the same isSlotEmpty condition, swap the action, and rewrite the comment to match. When the hand empties, nothing happens here. I assume the round end is reached through endMove or elsewhere in DominoGame, but that still needs a look.

The board API has moved on as well. Scoring goes through pathfinder.addValue, and the board is marked for redraw with setDirty(true), which DominoGame now uses itself. DominoGame.mapIndex calls helper.ownsMove, so I add ownsMove and an isMovable alias, both thin wrappers over isActive, rather than making callers depend on isActive directly.

A test should cover three things. A tile played from a hand that still has dominoes should move activeMask to the next player without finishing the round. A sum divisible by 5 should go to the player at the lowest bit of activeMask. ownsMove should agree with isActive.